Clearing storage from a web page through the JS bridge wipes every tracked key, including entries that belong to other pages or containers that share the same registry. Clearing should only remove the calling context's own keys and leave everyone else's data and registry entries intact.

Right now clearStorage walks every key returned by getKeys() and removes each from the trace service. Then clearKeys() writes an empty list back under "BeatlesKeys". So any caller that clears storage destroys all data recorded in that shared registry, not just its own. Keys are namespaced by buildKey, so I can tell ownership by prefix. buildKey("") gives me exactly the current prefix without adding another helper.

I'll remove only keys that start with that prefix. In clearKeys I'll rebuild the registry from getKeys(), keeping the keys that don't match, instead of writing an empty list. Then the registry and the stored data stay consistent. One edge case needs a look: if buildKey("") could return an empty string, startsWith would match everything and we'd be back to the old behaviour. It depends on what buildKey uses as its prefix. A test should put keys under two prefixes, clear one, and check that the other's values and registry entries survive.